The magnet companion that trails the player no longer compiles. Its render method and imports still use the old graphics type, and it calls the shared animation controller by its old method names. The rest of the entities are moving to libGDX's SpriteBatch and to the controller's current names. This companion needs to match them so the project builds, while keeping its behaviour. It should stay invisible, follow the player with easing, carry the splash effects, and expire after 14 ticks.

Right now PlayerFollower imports Graphics from c.a.a.f.a and overrides render(Graphics g) with an empty body. It sets up its FrameAnimation with setFrames(GameAssets.magnetImages2, 500), calls advance() every update, reads the player sprite height through controller.getHeight(), and overrides onAnimationDetail. Hurdle, Checkpoint and SpawnerBlock now render through SpriteBatch, build their animations with setImages, and override onProgress. So the base class and controller API probably no longer offer the old names, and this class breaks. The fix is to follow the same mapping those entities use. That means SpriteBatch in the import and in render, setImages in place of setFrames, and onProgress for the empty callback. For the player's height I use getColumns(), the name the other entities now use where they once called getHeight(). I keep the per-update animation step under reset(), which is what Checkpoint now calls where it used to call update(). I shouldn't add any adapter or keep the old signatures, because the base class decides what gets overridden.

Those method names don't obviously mean what they replace, so I still need to check them. I need to confirm that getColumns() returns the sprite height that the 1.1 factor expects, so targetY still sits above the player. I also need to confirm that reset() steps the animation rather than rewinding it. A test should pin down that the follower closes 10% of the gap each update and sits 80 px behind. It should also check that it requests removal after its 14-tick delay.